The task detail screen no longer builds. It imports its resources, components, config, currency, client, model, sections and theme from packages that don't exist in this app. It also calls several kit pieces with parameters or variants they don't have. I want the screen wired to the app's real component kit, theme and model so it compiles and looks and behaves as it is meant to. That means the share action only when sharing is offered, and the reward shown the way the task itself reports it. Until then the task detail page is missing from the build.

Today the screen imports `app.R` and a set of bare packages: `components.*`, `config.LocalUiConfig`, `currency.Currency`, `execution.TaskExecution`, `model.TaskDetail`, `sections.OrderedSections` and `theme.*`. In this project the resources live under `com.ad.app.R`. The kit lives under `app.ui.components`, the theme under `app.ui.theme`, the model under `app.model`, and the client under `app.api`. Several pieces go by different names: `TaskItem`, `TaskClient`, `CurrencyUnit`, `SizeTokens`, `DividerHelper`, `ConfiguredIcon`, `ErrorState`, `LocalAppMessage`, `AppIconButton`, `AppLoadingBlock` and `formatRange`. The root cause is that the screen was written against names the app doesn't use.

I could rename every use site in the body. Instead I'll import the real types under the old names with `as` aliases, such as `TaskItem as TaskDetail`, `SizeTokens as Spacing` and `ErrorState as ErrorView`. That keeps the renames out of the large body and contained in the import block. `InlineButton` and `NavBarIconButton` both become aliases of existing buttons (`AppButton`, `AppIconButton`). I'll also pull in the small page-settings extensions (`screen`, `global`, `string`, `int`), `SampleImage` and `DateFormatter.formatDateTime`. The body probably already reads those under those names.

Aliasing fixes names, not signatures, so a few calls need real edits. `AppNavBar` wants an explicit `subtitle`, so I pass `null`. `onShare` is nullable, so `mapOf("share" to onShare)` would put a nullable value in the handler map. I'll build the map so that "share" is present only when `onShare` is non-null. The share button's handler then never points at nothing. `AppLoadingBlock` takes no skeleton type, so the `SkeletonType.Detail` argument goes. `ErrorState` wants a non-null string, and `state.error` is nullable at the type level even inside the `!= null` branch, so `orEmpty()` covers that. The brand style has no flat card, so the `CardVariant.Flat` argument becomes a short comment and the card falls back to the plain style. `InfoRow` has no `verticalPadding` parameter, so fact rows use its default spacing. That is a small visual shift I accept.

In the hero, `formatRewardRange(task)` is probably not available on `TaskItem`'s side. The item already carries `rewardText`, so I use that and keep the `~` to en dash replacement. I also need a reward note that the screen can show. When `rewardMode` is anything other than "FIXED", it returns the fixed Chinese sentence saying the amount depends on the acceptance result. For a fixed reward it returns null. Note that a missing or unexpected `rewardMode` counts as non-fixed and so gets the note, which seems the cautious reading.

Other pieces have to line up with this. The kit needs to provide `LocalUiConfig`, `OrderedSections`, `ShareTextDialog`, `BottomSheetFooter`, `accessibilityLabel` and `SampleImage` under `app.ui.components`. The enrolment form and batch sheet the screen opens, and `TaskApplicationContent`'s own `AppNavBar` call and form parameter names, need the same treatment. I still need to check that `formatAmount`, `AppBarWidth`, `ButtonSize` and `ScrollColumn` keep the signatures the body uses.

Testing starts with the build: the screen must compile. Beyond that, a test should check that the share action is absent from the handler map when `onShare` is null. It should check that the loading state shows the loading block and the error state shows the full error view when there is no task. It should check that a reward string containing `~` renders with an en dash. Finally, the reward note should be null for "FIXED" and present for other modes.